The logged-out walk tests each carry their own copies of the same small Robolectric helpers. These cover idling the main looper, idling until a condition holds, finding the top screen under the router, tapping a view on it, and dumping a view tree's texts. SignInCloudTest also repeats the same "start on the inactivity-timeout screen and tap login" setup in two tests. The copies have already drifted: the idle-until loops wait for different lengths of time. The helpers should live in one place so all the tests behave the same and a fix lands everywhere at once. The tests should cover the same behaviour as today.

In SignInCloudTest right now there is a private static idle() that idles the main looper. There is also a private top() that reads the last child of activity.router's view and a tap(id) that finds the view on the top screen, asserts it exists, clicks it and idles. A private texts(View) flattens TextView contents into bracketed strings. next() polls the seen queue while idling and reports undelivered errors. ForgotPasswordCloudTest, EnterpriseLoginWalkTest and LoggedOutWalkTest each hold near-identical copies of these helpers. Their idleUntil loops differ: the one in LoggedOutWalkTest allows 50 iterations, the one in ForgotPasswordCloudTest 100, and the one in EnterpriseLoginWalkTest 150, each sleeping 100 ms.

The need is duplication that has already drifted, not a bug. I'm making LoggedOutWalkTest the shared home. Its idle() becomes public. Its idleUntil takes the wait in seconds and loops seconds * 10 times, so each caller can say how long it waits instead of inheriting whichever copy it happened to paste. top and tap become public statics that take the RootActivity, and LoggedOutWalkTest keeps a private instance top() that delegates. I also need texts to be reachable from there, since the other tests import it statically. In SignInCloudTest I drop the local idle() and texts() and import them statically, and top() and tap() become one-line delegations.

SignInCloudTest has its own idleUntil, an instance method that waits on the cloud's requests between idles. It isn't the same as the plain one, so I leave it alone rather than force it onto the shared version. next(), though, is useful to EnterpriseLoginWalkTest, whose copy is a simpler 150-round poll. I'm turning SignInCloudTest's next() into a public static next(seen, undelivered) and keeping the instance next() as a wrapper. EnterpriseLoginWalkTest then delegates to it and takes on SignInCloudTest's waiting loop. That probably changes its timing a little, and the failure message may now read differently from the old "the cloud got no further request" text, which is acceptable for a test helper.

I could have pulled everything into a new base class, but these tests each configure their own Robolectric runner and fields. Static helpers on an existing test class are less invasive and need no inheritance. Keeping the thin private top()/tap() wrappers means the call sites inside each test stay untouched.

In SignInCloudTest, two timed-out-user tests both set the SSAID through Settings.Secure and read cloudEnvironmentManager into environment. Both then build the RootActivity, idle, assert that the top screen is InactivityTimeoutView, and tap login. I'm extracting that sequence into a private startOnTheTimedOutScreenAndTapLogin(App) called right after the realm write in each test. Everything after it stays per test, including the first test's assertion that LoginView is on top.

Callers that used the no-argument idleUntil need a duration. ForgotPasswordCloudTest's old loop was 100 × 100 ms, so 10 seconds. EnterpriseLoginWalkTest's was 150, so 15. I'll pass those values to keep their waits as they were, and LoggedOutWalkTest's own calls should get 5, matching its old 50 iterations. Unused imports such as Looper, ViewGroup, Shadows and TimeUnit go in the files where nothing else uses them, though the remaining code in each file still needs a check. No new test is needed. The existing walk and cloud tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.